Search text typed on the homepage reaches the engine in a different encoding from searches made elsewhere in the browser. Spaces come out as "+" instead of "%20". Homepage queries should be encoded the same way as other searches, so every engine receives consistent, correctly escaped search terms.

Right now `loadUrl2` passes `str2` through `URLEncoder.encode` with "UTF-8" inside a try/catch for `UnsupportedEncodingException`. Then it appends the result to the engine prefix `str`, either through `loadInNewTab(..., 1)` or through `getCurrentWebView().loadUrl`. `URLEncoder` does form encoding, so a space turns into "+". The browser's own search path should encode queries with Android's `Uri.encode`, which yields "%20". As a result the same query produces different URLs depending on where it is typed. I'm switching `loadUrl2` to `Uri.encode(str2)` in both branches. That drops the checked exception, the try/catch and the two `java.io`/`java.net` imports, and adds the `android.net.Uri` import. I prefer this to patching "+" back to "%20" by hand, because `Uri.encode` also handles "&", "#" and "+" correctly.

The test for "c++ & c#" on the m.so.com engine currently expects "+" between words. It has to expect "c%2B%2B%20%26%20c%23" instead, which pins down both the literal-plus escaping and the space form.